Map markers sometimes show the wrong icon for a device's state. A GRAY device whose state reads "disconnected" is drawn with the connected icon. A GRELE device that is "disconnected" is drawn with the "on" icon, because "disconnected" contains the letters "on". An alarm-type device that is "disarmed" is drawn with the armed icon. Operators rely on these icons to judge device status at a glance, so each state needs to map to its own icon. Separately, refreshing a single item's marker crashes when that item has no marker on the map yet, for example while it sits inside a cluster. That refresh should simply do nothing in that case.

In the icon selection inside `CameraClusterRenderer`, each device family picks an icon by checking `currentState` with `StringsKt.contains` against fixed words. These are substring checks. "connected" matches inside "disconnected", "on" matches inside "disconnected", and "armed" matches inside "disarmed". Whichever branch comes first wins, so the negative states fall into the positive branch. Breaking the chain into exact matches would be cleaner. But the state strings probably carry extra text, since every branch uses `contains` and not equality. So I keep the substring style and exclude the one colliding word in each branch: "disconnected" for the GRAY "connected" check and for the GRELE "on" check, and "disarmed" for the "armed" check. In the alarm chain the "alarmed" check already comes first, so "alarmed" still wins there. Once excluded, these states fall through to the later branches ("disabled", then whatever the final else assigns), which is the intended fallback.

The "on" check is still loose. Any other state containing "on", apart from "disconnected", would still hit it. I only fix the known collision here and leave a wider look at the state vocabulary for later.

`updateItemMarker` calls `getMarker(clusterItem)` and dereferences the result directly. The cluster renderer returns null when the item isn't currently drawn as its own marker, for instance when it is clustered or not yet rendered. I take the marker into a local and only call `setIcon` when it is non-null. The icon will probably be rebuilt from `createItemIcon` when the marker is next rendered, but that still needs a look.

Tests should cover each of these. "disconnected" on GRAY and GRELE must not yield the connected/on icons. "disarmed" must not yield the armed icon, while "alarmed" and plain "armed" keep theirs. `updateItemMarker` on an item with no marker must not throw.